The row-holder hooks are named applyBorder, applyMargin and applyAlpha, but they apply the colour theme, the language texts and the font size. The misleading names make the holders hard to read and maintain. Each hook should be named for what it actually does.

Across the row holders, applyBorder takes a CardColor and sets background or text colours from MarketUtils.getThemeColor. applyMargin takes a Language and refreshes labels, for example by setting nameLabel text from StringResIds or by calling refreshAll. applyAlpha sets text sizes from MarketUtils.getFontSize. In HeaderViewHolder the javadoc even says the labels get the x-small size "whatever the alpha passed in". I plan to rename the three hooks to applyTheme, applyLanguage and applyFontScale and to fix the comments to match. Keeping the old names and adding aliases would only keep the confusion alive.

Every override is annotated @Override, so the base declarations in RowHolder and BaseItemHolder, and every caller that dispatches these hooks, probably still need updating. Otherwise compilation fails. The no-op holders such as BrokerQueueHolder and QuoteHolder need renaming too. This is a pure rename, so behaviour must not change. A test should check that a theme, language or font-scale change still reaches each holder.